Our card composables write each layout node's measure policy, composition locals and modifier through calls to `y0.d_2.R`. Nobody can tell from that name what the call does. The same pattern appears across many card and screen content classes. Those writes should read as what they are, a composer-driven property set on the emitted node, so the layout code is easier to follow and review.

In VpCardSection, right after the node is created or reused via `composer.useNode()`, the code makes three calls to `y0.d_2.R`. Each one passes a setter (`j1.i_2.e`, `j1.i_2.d`, `j1.i_2.c`), a value (`rowPolicy`, `localMap`, `modifier`) and the composer. Between them, the composite key hash is written through `androidx.lifecycle.a0_2.s`, and only when `composer.getInserting()` is true or `rememberedValue()` differs from `keyHash`. The helper's name hides its purpose. I want these three writes to go through a clearly named `Updater.set` from `runtime`, with the same arguments in the same order.

I'm keeping the key-hash branch and `a0_2.s` exactly as they are. Their conditional logic is separate from the plain setter calls, and folding them in would widen the change. Every other card content class uses the same three-call pattern, so they all switch together. `Updater.set` still needs a look to confirm it behaves the same as `y0.d_2.R`. A test should pin down that the policy, locals and modifier still reach the node on both insert and recompose.